In the express feed item, the views showing the two preview comments' author names and texts have binding names that don't say they are text views. This makes them easy to confuse with the row containers around them. They should be renamed so each name shows it is a TextView and matches the view ids, while each comment still lands in the same view.

ItemExpressBinding holds four TextView fields for the first (F) and second (S) preview comment: commentNameF from slot 12, commentContentF from slot 13, commentNameS from slot 15 and commentContentS from slot 16. Next to them sit the LinearLayout fields commentLl, commentLlF and commentLlS. Without a type suffix, "commentNameF" and "commentLlF" read alike, and call sites don't make clear which one holds text. I'll rename the four to commentNameTvF, commentNameTvS, commentContentTvF and commentContentTvS. Their TextView type and their slot indices stay exactly as they are, so each field still points at the same view. The containers, commentTv and contentText keep their names.

Renaming means every caller has to change with it. Probably that is the adapter or holder that fills in the express items, and I still need to search for each use of the old names. The layout ids should probably get the same Tv suffix so the generated names and the resource ids agree. The slot mapping in sViewsWithIds also needs a look so nothing shifts. There is no change in behaviour. The compiler catches any stale reference, and a quick check that an item with two comments shows both names and texts in the right rows confirms that F and S were not swapped.